The replay-chat test currently drives the screen by tapping views and typing text directly, whether or not a user could actually see them. It also never checks that the earlier chat message is actually displayed. It only looks at the adapter's data. We want this test, like the other favourite and detail tests, to act the way a real user would. It should press only views that are on screen, enter text into a visible input, and assert that the existing message "讲得很清楚" is really shown. That way the tests catch UI regressions that the data-level checks would miss.

Today the test opens the meeting detail, waits for the view model, and calls tap on the video button. It then sets the chat input through TestServer.type and taps the send button. The only evidence that the replay loaded the prior message is that some item in replay.adapter has that messageContent. None of this proves the views are visible. A hidden button or an unbound message row would still pass.

The sibling tests are moving from tap to press. Both call press(view) on a view they already hold. They also use shown and shownText to require views that are really on screen. I'll do the same here. The video button gets press(info, R.id.btn_video). The chat entry gets enter(replay, R.id.edt_chat_input, ...), followed by press(replay, R.id.btn_chat_send). Using the id-based overloads keeps the lookup and the visibility check in the helper, so I don't have to fetch views by hand with findViewById.

I'll add an assertion that shownText(replay, R.id.tv_message_in) equals "讲得很清楚". It goes after the adapter wait, so the text reflects a bound row rather than a race. One edge case: tv_message_in probably exists in each incoming row, and shownText presumably returns the first visible match. With one prior message that is fine, but it's worth checking how the helper resolves several matches. The later assertions on the stored msg, its body content and adapter position 0 stay as they are. The tap import goes, and imports for enter, press and shownText come in.